Versioned entities keep a versionNo, but a modify never looks at it. Two users can read the same record, and whoever saves second silently overwrites the first person's change. Inserts also leave versionNo at whatever the caller passed, which is usually 0. What we want is optimistic locking for versioned entities. An insert should start the version at 1. A modify that carries a stale version should be refused as a locked record (RecordLockedException) and change nothing. An accepted modify should move the version on. Callers that modify without first reading the record still need to work.

Today the insert and nsinsert cases in JDBCDataAccess assign the key and write. The modify and nsmodify cases, which nkmodify falls into, bind the details straight into the update. DatabaseMetaData takes a versioned flag in some of its constructors but drops it, so the data access has no way to know an entity is versioned. The first step is to keep that flag and expose it through isVersioned(). The default is false for the SQL, order/where and non-versioned constructors.

In the data access I want one helper that finds the versionNo field. It should apply only when the entity is versioned and the details struct has an int versionNo; otherwise it returns null, so every other struct behaves as before. On insert, a version of 0 becomes 1, and any non-zero value the caller supplied is left alone. On modify, I select versionNo from the entity's table using the same key condition the update uses. If it differs from the details, I throw RecordLockedException with the entity, operation and key. If it matches, I bump the details' version by one so the update stores the next number. The alternative is folding the check into the UPDATE's WHERE clause and reading the row count. That would be atomic, but the row count would merge "not found" with "stale", and the existing not-found handling lives in write. A separate read keeps those apart. If the select finds no row, I skip the check and let write report not-found as it does now. I still need to look at whether the read-then-update gap matters inside a transaction.

Some callers modify without ever holding a version: Address premodify when the change comes from a location or organisation, and EvidenceController's descriptor modify. A version of 0 there should fall back to the stored or just-read value, or those callers would start failing. A test should modify an organisation structure, then reuse the pre-change details, expect RecordLockedException, and confirm the first comment is still stored.